AppSettingsStore can crash as soon as it is first touched: if the decoded content-type string for its requests does not parse as a media type, initialization of the object fails. Settings access should keep working, and requests should still go out without a declared content type.

Right now requestMediaType is built in the object's property initializer by calling toMediaType() on a decoded string. That call throws IllegalArgumentException when the string is not a well-formed media type. Because it runs during object initialization, the failure probably surfaces as an initializer error, so any caller touching AppSettingsStore fails, not just the network path. I don't want to wrap it in a try/catch or make it lazy. OkHttp already offers toMediaTypeOrNull(), which returns null instead of throwing, and that is the smallest change.

The property's type then becomes MediaType?, so every place that builds a RequestBody from it needs a look. Those places probably accept a nullable media type already, which would just mean the body carries no content type. A test should use a malformed type string and check two things: the object still initializes, and a request body gets built with a null content type.